Some names across the editor code are unclear or break Java naming style. In the save/share adapter, for example, the local array share_type uses snake_case and a singular name for a list of values. These names should be clear, conventional camelCase so the code reads easily. Behavior must stay the same.

In the adapter's setup code, the save_share_type integer array is read into a local called share_type. It is then indexed per item alongside the title and icon typed arrays to build each SaveBean. The name breaks camelCase. It is also singular even though it holds one share type per entry, which makes share_type[i] look like it indexes into a single value. I'm renaming it to shareTypes and updating its only use inside the loop. Nothing else in the method changes. The loop bound still comes from the save_title int array length, and the fallback resource ids stay the same.

This is part of a broader naming cleanup. Elsewhere getFScale becomes getFinalScale, and the customViews parameter in TransitionStack becomes strokes, so callers and comments that mention the old names have to change with them. The adapter rename is local, so there are no callers to update. No new test is needed. It's enough to check that the code compiles and that the save/share list still shows the same titles, icons and share types.